ProductSearchFragment overrides the base fragment's hooks under names the base class no longer uses. These are a `layoutResId` property, a `presenter1` property and `bindViewDataBinding`. Other fragments now use `getLayoutResId()`, `getBasePresenter()` and `setBinding()`, so this fragment has to match for the search screen to build and work like its siblings.

Right now ProductSearchFragment supplies its layout through an overridden `layoutResId` property. It exposes its presenter through a property oddly named `presenter1`, which is unclear and probably never matched anything real. It receives its binding in `bindViewDataBinding`. Sibling fragments such as PerformSearchFragment, DeliveryReturnsFragment and ProductDescriptionFragment are moving to `getLayoutResId()`, `getBasePresenter()` and `setBinding()`. BaseFragment now calls `getBasePresenter()?.` for navigation, analytics, the price-change callback and refresh. So this fragment's overrides would no longer match, and the presenter would not reach the base class.

I'll turn the two properties into function overrides and rename the binding callback. I'll keep the `this.binding = binding` assignment so the lateinit field is still set before anything reads it. The other option is a Kotlin property named `basePresenter`, which PerformSearchFragment used to have. That would clash with the Java-style getter the base appears to expect, so I'll go with functions. I still need to check that HiltSearchBaseFragment declares these exact signatures. A test should open this fragment and confirm the layout inflates, the binding is set, and navigation that goes through the presenter still runs.